The view lookups in AdapterPass's view holder, and in the other adapters and fragments, still wrap each findViewById call in an explicit cast. This is noisy, and lint flags it as redundant. The lookups should read cleanly with the casts gone, and behavior must stay the same.

In AdapterPass.MyViewHolder the constructor assigns ap_txt_sno, ap_txt_title, ap_txt_key and ap_txt_value by calling itemView.findViewById and casting each result to TextView. The casts were needed when findViewById returned a plain View. Because findViewById is now generic and its return type is inferred from the assignment target, they are redundant. Dropping them changes nothing at runtime, since the inferred type still yields a TextView for each field. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'll remove the casts only. Switching to view binding would be a larger change than this cleanup calls for. The same edit goes everywhere the pattern appears: the drawer and helpline adapters, the fragments' GetIds methods, the list view holders, and the snackbar lookup in BaseActivity. This needs no new test. A build plus a quick check that each list and screen still shows its text should be enough.